After a download at the faster transfer bit rate, the serial port's command bit rate and RX/TX timeouts are restored in two separate places. I want a single place that restores them exactly once, whether the transfer succeeds or fails, so the two copies cannot drift apart.

Right now, at the end of the download's try block, right after bistream and istream are closed, the code restores savedBitRate on serialConfig. It also restores savedRxTimeout and savedTxTimeout on serialPortLocal, calls configure, and clears downloadRateSet. A finally block further down has its own guarded restore: when downloadRateSet is still true, it sets the saved bit rate again and does the rest of the reset. So the same restore logic lives twice. If configure throws in the try-block copy, downloadRateSet is never cleared, and the finally repeats the whole sequence on a port that may already be half-reset.

I'll drop the copy in the try block and keep the finally as the only restore point. I'll move the "restore command bit rate" banner comment there. The flag guard stays, so the restore runs only when the download rate was actually applied. I still need to confirm that the finally body resets all three settings and calls configure the same way the removed copy did, and that it clears downloadRateSet. A test should check two things. After a successful download, the bit rate and both timeouts are back to their saved values. When the stream read throws partway through, the same values are restored, and configure is applied once.